The alarm filter hint in the alarms screen is hidden when the "show filtered only" option is on, which is backwards. When only filtered alarms are shown, the user needs to see the hint. The hint should disappear only when nothing at all is being filtered.

In AlarmsActivity the hint is hidden only when showAcked and showUnacked are both on, no server restriction applies (scadaFiltered is false), and settings.isAlarmsShowFilteredOnly() is true. That last term has the wrong polarity. "Filtered only" means a filter is active, so it is exactly the case where the hint belongs. The comment above the check repeats the same mistake. The fix is to negate that single term and correct the comment. I keep the rest of the condition as it is, because the state options and the server check already behave correctly. Any other combination still shows the hint.

The tests need matching changes. The setup in AlarmJobsTest should turn filteredOnly on as part of the baseline, alongside the two state options. The test that expects the hint to be GONE after enabling both state options must also turn filteredOnly off. Otherwise that assertion would now fail, since with filteredOnly on the hint stays visible. That test should pin down two things: the hint is GONE only with both states on, filteredOnly off and no server restriction, and all 7 rows appear in that case.